Choosing "unsubscribe forum" from the feed action dialog does not reliably remove the subforum subscription. The request is tied to the dialog's stored forum rather than the forum this action is working with, so the unsubscribe can miss or hit the wrong place.

In the "unsubscribe_forum" branch, the handler builds a Forum whose id comes from the topic's getForumId(). It passes that Forum to applyUnsubscribe together with forumStatus. It then calls unsubscribeSubForum with FeedActionDialog.this.forum as the first argument. Nearby there is a tapatalkForum value in scope, probably the forum resolved for this particular action. The outer field is probably not that same forum in every case, for example when the dialog is opened from a mixed feed. It may also be unset, so the sub-forum unsubscribe goes against the wrong parent or nothing at all.

I'll pass tapatalkForum instead, so unsubscribeSubForum works against the same forum context the rest of the branch uses. I'm not changing the field, because other branches probably rely on it and that needs a look. A test should open the dialog on a topic whose forum differs from the dialog's field, choose unsubscribe forum, and check that unsubscribeSubForum gets tapatalkForum together with the forum id taken from the topic.